The report-formula screen builds its spinner reason list through an opaque helper, `m3.a_2.V`, which says nothing about what it does. Other code is dropping its dependence on that catch-all helper class. The list should be built through a clearly named, standard library call, with the same entries in the same order.

Today FragmentReportFormula fills `spinnerItems` by passing a String array to `a_2.V` from `m3`. Judging by how the result feeds straight into an ArrayAdapter, it probably just wraps the array in a List. The name hides that. Neighbouring fragments and MeasurementManagerClient are moving off the same `m3.a_2` class: its `R` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and `i0` becomes DebugProbesKt.probeCoroutineSuspended. So here I want the Kotlin stdlib's CollectionsKt.listOf over the same array, and the `m3.a_2` import goes away.

I keep the array literal as it is and don't rewrite it into an ArrayList or Arrays.asList. That keeps the same semantics, a fixed-size list backed by the array, and matches the surrounding style. "Choose Option" must stay at index 0, because initialPosition and the comment depend on it.

A test should check that the spinner shows five entries in the same order, with the prompt first.